In the IDL Pro editor, pressing Enter after a block opener such as "if x then begin" does nothing smart. The new line is not indented further and no matching "endif" is inserted, even though the editor has an auto-indent strategy meant to do both. Users have to indent and close every block by hand. The editor should indent the new line inside the block and close the block with the right end keyword at the opener's indentation. An editor test should cover this so it does not silently break again.

The source viewer configuration installs ProDocAutoIndentStrategy, but that strategy only acts in smart insert mode. ProEditor extends TextEditor, and TextEditor's legal insert modes leave out SMART_INSERT. A file opens in the first legal mode, so the editor never enters smart insert and the strategy never fires. The fix belongs in the ProEditor constructor. I'll put SMART_INSERT at the front of getLegalInsertModes() so a newly opened file starts in it. I could instead loosen the strategy so it ignores the insert mode. Keeping the mode check is better, because it still lets a user leave smart mode and get plain typing. The constructor already sets up the configuration and document provider, so the change fits there.

For the test, I'll extend EditorTest with a case that opens "pro p\n  if x then begin\nend\n". It activates the editor, places the caret after "begin" on the StyledText widget, and inserts the widget's line delimiter, which is what the Enter key types. Going through the widget, not the document, matters. Document edits skip the viewer's auto-edit strategies, so a document-level test would pass or fail for the wrong reason. The expected text is the opener line, then a new line starting with the two-space opener indent and one or more spaces or tabs, then "  endif", then the original "end". I'll match it with a regex so the test doesn't depend on the configured tab width or spaces-versus-tabs preference. The test closes the editor without saving, like the toggle-comment test. I'll also add auto-indent to the class's job list in the comment.